Presenters here register their subscriptions with the composite through `g.b.a0.a.a(disposable, disposables)`. Nobody can tell from that name what the call does, so anyone reading it has to go digging. Each of these calls should use the standard, readable RxKotlin helper for adding a disposable to a composite, so the intent is obvious and consistent across the codebase.

In this presenter, the item-update subscription and the load-items subscription are both handed to `g.b.a0.a.a` together with the presenter's `disposables`. I take that to be "add to composite", but the name doesn't say so. The same pattern turns up in the recipe details presenters, the side-effect actions, the consumers, the filter presenters and the click listener. The right replacement is `DisposableKt.addTo` from `io.reactivex.rxkotlin`. It is the library's named extension for this job, so it keeps the argument order (disposable first, composite second) and the semantics.

I could inline `disposables.add(disposable)` instead. I'm keeping the helper to stay aligned with how the Kotlin side would express it and to keep the change mechanical. Each file needs the `DisposableKt` import. Where the file imports `g.b.a0.a`, that import can be dropped. The one check is whether anything else still needs that class. A test should confirm that disposing the presenter's composite still cancels both subscriptions.